The Robolectric test classes begin their Javadoc with internal labels such as "J4:" or "J3:", which mean nothing to a reader. They also open the "pref" preferences with a bare 0 for the mode. Both should read plainly, so the tests explain themselves without outside context.

KeysTest's class comment starts with "J4:". The other test classes do the same with J2, J3, J9, J10 and J23. These numbers don't tie to anything in the code, so I'm dropping the prefix and keeping the sentence that describes the behaviour. Where I touch the comment I'm also fixing the capitalisation. The volume-key test opens "pref" with getSharedPreferences("pref", 0). I'm switching that to Context.MODE_PRIVATE, the named constant for the same mode, so behaviour doesn't change.

KeysTest already uses Context for AUDIO_SERVICE, so it needs no new import. GalleryTest, SkinTest, OptionTest and NoticeTest get the same two edits, and each needs android.content.Context imported if it lacks it. Other test files probably carry the same pattern, and I'll search for any remaining "J<number>:" comments and mode-0 calls. This is naming and documentation only, so I'm adding no new test. I'll just confirm the suite still compiles and passes.